The login reply protocol bodies are reachable only through top-level classes with dollar-sign names such as UdbProtoParser$UdbProto. This makes the socket request interface and its callers awkward to read and write. The bodies should become ordinary nested types of the parser. Every user, the login job tests included, should refer to them the usual way.

Right now ISocketParams declares parseResultData and transResultData with the separately imported top-level class UdbProtoParser$UdbProto. SocketThread and the anonymous ISocketParams in LoginJobsTest name that class too. The parser file's own comment says its bodies are those top-level classes beside it. I'm folding UdbProto and the login reply bodies into UdbProtoParser as static nested classes. That lets the dollar imports go, and every use becomes UdbProtoParser.UdbProto. The signatures must match the interface exactly, or the test's anonymous implementation stops overriding. So the interface, SocketThread and the test change together. The test only constructs a bare UdbProto, so it needs no extra setup.

Other callers of the old dollar names probably exist, and they still need a look. UdbProto's defaults, INVALID_PROTOCOL_VALUE and code 0, should stay as they are. The test should pin down that the stub still returns a GetPicCodeAck through the new types.